The chat map code and its instrumentation tests refer to Google Maps types and methods only through unclear single-letter names: markers are `j`, the map is `c`, and calls look like `first.b().b`, `c()` and `googleMap.a().b.b`. Nobody can tell what a test asserts, or whether it still checks the right thing, without guessing.

The map fragment, its helper classes and `MapTest` should use the readable public Maps API names instead. Behaviour must not change. The tests should keep checking the same things: marker position, marker visibility and the camera target. Anyone maintaining the map feature should be able to read and trust them.

`MapTest` reaches into `ChatMapFragment` directly. `markerOf` walks `userMarkers` and returns a `Pair<j, j>`. The location test reads the own pin's latitude as `myLocationMarkers.first.b().b` and its visibility as `first.c()`. The two-user test reads the camera target latitude through `googleMap.a().b.b`. These names say nothing about what they are. The test only stays meaningful as long as someone remembers that `b()` means position and `c()` means visibility.

I am switching the fragment and its collaborators to the named API at the same time. That covers `ChatMapFragment`, `LocationUpdateTask`, `MarkerClickListener`, `UsersLoadedTask`, `CameraAnimationEndListener` and `CameraMoveTask`. The fields the test touches, `userMarkers`, `myLocationMarkers` and `googleMap`, change type to `Pair<Marker, Marker>` and `GoogleMap`, so the test has to follow or it won't compile.

I could add small accessors on the fragment so the test never sees map types at all. The test already reads these package-visible fields directly, though, and the named types are readable on their own. So I only retype `markerOf` and its map entry, and rewrite each read in plain terms: `getPosition().latitude`, `isVisible()` and `getCameraPosition().target.latitude`.

Some unclear names stay, such as `android.support.v4.a.h`, `ab` and `fragment.C`. They fall outside the map API this task covers, and they probably still need a look later.

The assertions themselves must keep their exact meaning. The own-location check compares against 52.52f with a delta of 0. The wait on Anna's marker uses exact double equality with 52.53. The camera check requires a target strictly between 52.52 and 52.60, with Anna's pin visible and Ben's hidden.

If any renamed accessor maps to a different underlying call than before, these tests should catch it. In particular, a visibility getter confused with a setter, or latitude swapped with longitude, would make the pinned values fail. The tests should therefore keep checking four things:
- the own marker moves and becomes visible after a fix;
- another user's pin updates to the received position and is visible;
- a user left out of the camera fit is hidden;
- the camera centres within the stated range.